In RFC5179 compatibility mode, a 200 response must keep working for any body. Plain text that contains spaces should be reported as "not JSON" with its full text intact. A missing (null) body should be delivered as an object result, not fail. Today neither case is pinned down, and word-like text is handled loosely elsewhere in the app.

The compatibility-mode test currently feeds only "ok" and "{broken" through JsonParserRunnable. A single bare word proves little. A lenient parser can read an unquoted token, and with a one-word body there is no trailing text to lose or trip over. A body like "plain words" is the real check: it must still be delivered as "not json" with the whole string, not cut at the first word. The same concern shows up in LoginResultConsumer, which builds a User from data's toString text. It should use real JSON so a name such as "Li Wei" survives.

The null body is the other edge. I want it delivered as an object result with empty text rather than crashing or going to the error path. That needs a look at how the runnable treats a null array in compatibility mode. The test should fix the four outcomes in order: text, not-json with the full text, parse error, and an empty object.